In the worker-quote list, a row that once showed a discounted quote keeps its discount look after it is recycled for a quote without a discount. The price stays struck through, in the wrong colour and size, and the coupon area stays visible. A plain quote should look the way the layout defines it.

In the adapter's convert, the discount branch styles the price views. It probably strikes through tv_baojiajiner and tv_baojiajiner_unit, changes their colour and size, and shows ll_youhuiquan. The else branch only hides ll_zhekouqian and clears tv_zhekouqian. Because BaseQuickAdapter reuses holders, everything the discount branch changed carries over into a later non-discount bind. I could rebuild the row or avoid mutating paint flags at all, but the smallest fix is to undo each change in the else branch. That means hiding ll_youhuiquan, turning strike-through off on both TextViews' paints, setting the colour back to colorPrimary, and restoring 14sp for the unit and 20sp for the amount. I still need to check that these match the layout's values, because the test asserts them.

The test binds holder 0 to a quote with originalPrice and quotedDiscountLabel set, then clears both and binds the same holder again. After that it checks the price text reads "150.00", the strike flag is off, the colour is colorPrimary, the size is 20sp scaled, and ll_youhuiquan is not shown.